The composable restart and content lambda classes extend a project-local LambdaBase, whose package is not even consistent (lambdas in most files, nf in others). They should all extend Kotlin's standard lambda base class, so the hierarchy is uniform and the local helper is no longer needed.

TripleModeLambda extends LambdaBase from the lambdas package and implements Function2. The same pattern appears across many lambda classes, and a few of them import LambdaBase from a package called nf instead. That inconsistency, and a custom base class standing in for what the Kotlin runtime already offers, is what I want to remove. The fix is to extend kotlin.jvm.internal.Lambda and keep implementing Function2, changing only the import and the superclass. I am not writing a new shared base class, because the runtime's Lambda already fits this role.

The main risk is the constructors. Lambda takes an arity argument, so each subclass's super call has to pass the right value, probably 2 for these Function2 types. I still need to check whether LambdaBase's constructor had the same shape. I also need to check that nothing relies on LambdaBase-specific members. A test should confirm that each lambda still invokes correctly and reports the expected arity.